The profile add/edit screen calls the floating action button, the data binding and the alert dialog builder through short, unclear method names such as b(), a(), h() and c(). Nobody can tell from reading it that the button hides when the photo expands, that the form refreshes after a date is picked or cleared, or that the dialog gets a cancel button and is then shown. I want these calls written with the libraries' normal public method names, with the same behaviour, so the screen can be read, reviewed and maintained safely.

Right now expandPhoto calls floatingActionButton.b() after super.expandPhoto(), and collapsePhoto calls floatingActionButton.a(). Each date-set listener writes the new dates into getEditableEntry() and then calls binding.h(). The clear-date confirmations null out a field and also call binding.h(). The dialog near the camera permission code ends with .b(android.R.string.cancel, null).c(). None of these names tells the reader anything. From the surrounding code, the button call on expand is a hide and the one on collapse is a show. binding.h() is the full rebind that makes the edited entry show up. The builder tail adds a negative button and displays the dialog.

I am mapping each call to its documented name: hide() and show() on the button, invalidateAll() on the binding, and setNegativeButton(...) followed by show() on the builder. I could add small wrapper helpers around the unclear calls, but that would keep the real API out of sight and add code. Calling the public methods directly is simpler and reads the same way the rest of the Android code does.

The risky part is that the same letter means different things depending on the receiver and the arguments. a() is show on the button, but in the builder chains elsewhere it is setPositiveButton. b() on the builder is setMessage when it takes only a string resource, and setNegativeButton when it takes a resource and a listener. Find-and-replace would get this wrong, so I am resolving each call by its receiver type and argument shape. The same cleanup is needed in AppointmentEntryActivity, OnboardingActivity, AddEditRealmModelActivity, ModelActivity and ProfileActivity, and probably in further files. Any remaining unclear calls, such as realm.b(entry), still need a look on their own.

The build should confirm that every name resolves. Beyond that, the behaviour should stay the same, and a UI test should lock it in. The FAB should be hidden after the photo expands and visible after it collapses. After picking a due date or last-period date, both derived date fields should show the new values. After confirming a clear, the field should show as empty. The dialog should appear with a cancel button that just dismisses it.